The map screen's anchor-visibility button and the track-upload tab don't share the same idea of whether the top anchor/reminder area is shown. Switching tabs can undo the user's choice. The button should drive one shared visibility state and icon that the upload tab respects.

Today the click listener bumps `anchorToggleCount` on the fragment. On an odd count it hides `anchorLayout` and gives `addAnchorButton` the `map_addanchor_black` icon. On an even count it shows the layout with the normal icon. The track tab listener makes its own odd/even choice, but it reads `drawMode` and `uploadPanel`. So the two probably track separate state, and the tab can re-show what the button just hid. The fragment fields are being consolidated into `markerCount`, `topRemindLayout` and `addMarkerButton`. I'm pointing this listener at those same fields rather than keeping a second counter or syncing two counters. That way, one counter and one layout decide visibility everywhere.

The odd/even logic and both drawables stay exactly as they are. Only the field references change. The fragment declarations and any other code using the old names still need a look, so they all move to the new names.

A test should pin down three things. The first click hides `topRemindLayout` and sets the black icon. A second click restores it. After an odd number of clicks, selecting the upload tab leaves the layout hidden.